When a push notification arrives with a thumbnail that could not be fetched, the fallback path in the Firebase messaging listener still carries a second check of the file path, plus a screen-type split whose two arms do the same thing. This makes the fallback hard to follow and hides what actually happens. The wanted outcome is a fallback that plainly shows the custom notification with the app icon as thumbnail and the current time.

Right now, inside the `onPostExecute` of the thumbnail task, the else branch tests `file_path` again for null or empty. If the path is present, it decodes it with `BitmapFactory.decodeFile`, and both arms of the `screen_type` check make the same call. It then sets the image and `datenotify` and posts the big-picture notification, but only if the bitmap is non-null. Otherwise nothing is posted at all. If the path is missing, it sets `mag_notification` as the image, sets the time and calls `showNotification`. The comment says the download was already retried in the background, so `file_path` should be settled by this point. I still need to confirm that the enclosing condition tests that same path. If it does, the inner check can never pass in this branch, and the decode-and-big-picture block is dead code.

The fix is to let the else branch go straight to the fallback: the app icon on `notify_imageView`, the time formatted with "hh:mm a", then `showNotification` with the same `finalContentIntent` and `remoteViews`. I prefer this over keeping the recheck. If the outer branch turns out to differ, for example by gating on the decoded bitmap, I need to rethink before removing anything. A test should pin down two cases. With a null or empty path, exactly one plain notification carrying the icon and time is posted. With a decodable path, the big-picture notification is unchanged.